Null-parameter checks in this player listener, and in similar classes elsewhere, go through an unclearly named helper, k_2.e, so the intent is hard to read. They should use the standard Kotlin runtime null-check, so the code is readable and consistent across the project.

Today SaveVideoViewHolder imports m9.k_2. It calls k_2.e(player, "player") in onEvents and k_2.e(error, "error") in onPlayerError before logging the error code name. From its arguments, a value and its parameter name, the helper is probably a not-null parameter check. The name tells a reader nothing, though, and other classes make the same call. These include the Room insert adapters, the Glide listener, the animator listeners, BannerAd and CallbackTask, all of which are moving to Intrinsics.checkNotNullParameter.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace both calls one for one, keeping the parameter-name strings. The onEvents body stays only a check, and the Logger.b line stays as it is. I am not writing a local helper, since the Kotlin runtime already provides this exact check. The one thing to confirm is that the project puts the Kotlin stdlib on the classpath. A test should pin down that passing null still throws, and that a normal error is still logged.